The binding classes for the profile and CV edit screens do not share one way of finding child views. The biodata profile binding calls a lookup helper in a project package named `views`, and several edit-screen bindings call a helper with an unclear name, `k1.a_2.a`. These ad-hoc helpers are hard to read and need separate upkeep. All of these bindings should use the standard AndroidX view-binding lookup. Binding behaviour should not change: views are checked in the same order, the same missing view is reported, and type mismatches still fail the same way.

Today `ProfileBiodataBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its nineteen children. It looks up each view by its `R.id`, from `agama_biodata` through `tv_edit_cv_info`. After each lookup, a null result breaks out of the block so the current `id` can be reported as missing. Each result is cast directly to its declared type, such as `Spinner`, `EditText`, `ImageButton`, `ScrollView` or `Toolbar`, so a wrong view type throws ClassCastException at that point. Only after all nineteen are found is the root cast to a FrameLayout. The sibling bindings for additional public info, additional personal info, finansial and religious edits follow the same pattern but call `k1.a_2.a(rootView, id)`. Its name says nothing about what it does.

The problem is not a wrong result. It is that the bindings depend on helpers that are not the standard one, and each helper is named and placed differently. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job: it returns the child view with the given id, or null. Pointing every binding at that one call makes them uniform and readable, and lets the project stop relying on the local helpers.

One alternative is to keep `views.ViewFinder` and point the other bindings at it. That would still leave a project-specific helper that has to be maintained, and it would not make the code clearer for anyone who knows the AndroidX API. Another is to replace the lookup with plain `rootView.findViewById`. That would change how lookups behave and would depart from the standard generated-binding shape these classes follow. So in each binding I swap the import and the call target and leave everything else alone: the control flow, the casts, the `id` bookkeeping and the order of checks.

The edge cases are about keeping behaviour. The order of checks decides which missing id is reported, as the comment in the biodata binding notes. It stays exactly as it is, because I touch only the callee. The casts stay in place, so a view of the wrong type still fails with ClassCastException at the same line. The FrameLayout cast of the root still happens only after all children are found. I am assuming `ViewFinder.findChildViewById` and `a_2.a` both mean "search the children, return null if absent". That is probably true given how callers null-check the result, but I want to read both once to confirm neither does something extra, such as searching the root itself or throwing.

Other changes are needed too. The build config probably needs the `androidx.viewbinding` artifact on the compile classpath, and I should check whether it is already pulled in. After the switch, `views.ViewFinder` and `k1.a_2` may have no callers left. If so, they can go, but I need to search the project first because other bindings may still use them. Any remaining binding classes with the same pattern should be moved over in the same pass so the codebase ends up consistent.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. For the failure path, it should inflate a root missing one view and check that the reported missing id is the first one in the fixed order, for example `agama_biodata` when every view is absent. It should also confirm that a child of the wrong type still raises ClassCastException.